The journal adapter helper still gets the old trimming and display settings. It uses an expanded-mode check from the comments request factory and passes a founder-of-group flag. Comments cannot turn off trimming on their own. The premium flag does not say what it gates. The helper should instead take separate post and comment trim-disable switches and post and comment line limits from remote config. It should also take a flag for sharing other users' posts. This keeps journal rendering in line with the reworked data model.

Right now createHelperDto in JournalAnswers fills JournalAdapterHelperDto with a single isDisableTrimming from resolveFlag(fragment). It also sets isExpandedMode from CommentRequestFactory, prompt and comment line trim counts from RemoteConfigManager, isPremium from isUserEligible, and isFounderOfGroup from its parameter. The DTO is moving to clearer, split fields, so this builder has to follow. I keep resolveFlag(fragment) as the post-content switch. The comment switch comes from RemoteConfigManager.isDisableTrimmingOnComment, so comments can be handled apart from posts. The line limits switch to the promptLineCountForContentTrim and commentLineCountForContentTrim values. isUserEligible now feeds isShareOtherUserPostEnabled, which names what it actually controls. With expanded mode gone, this file no longer needs the CommentRequestFactory import.

The DTO no longer takes a founder flag, but createHelperDto still accepts isFounderOfGroup. I leave the parameter alone for now so callers keep compiling. It is now unused, and whoever cleans up the callers should probably drop it. The DTO class and the RemoteConfigManager properties must change in step with this. I also need to check the adapters that read the old fields. A test should check that each DTO field maps to its intended source, especially that comment trimming follows the comment config and not resolveFlag.